The image encoder that writes the width and height followed by LZW-compressed RGB row blocks still reports progress through the old viewer event type. Other parts of the codebase are moving to a single progress and status event that CompletionListener receives. This encoder should report its percentage and message through that shared event like the rest, so that listeners handle one event type everywhere and this file still builds.

Today reportProgress builds a ViewerEvent with type 17 and the encoding string. It marks it as a progress event, sets the percent done and the message, and passes it to completionListener.onCompletion. The shared Event2 class offers the same constructor form, (source, type, text). It has setProgress for an integer, setText for the message and setAccepted for the boolean flag. So the mapping is direct: setPercentDone becomes setProgress, setMessage becomes setText, and setProgressEvent(true) becomes setAccepted(true). I should check whether any listener actually reads the progress flag under its new meaning, because "accepted" is not obviously the same thing. The type stays 17, and the null check on the listener stays as it is.

The other use is encodeImageBlocks. It reads the file name from FileHandle through getFileName; I switch that to getPath. That means firstFileName now probably holds a full path rather than a bare name, so wherever it gets compared or shown needs a look. A test should check that a listener receives an Event2 with type 17, the encoding text, and progress values rising to the final percentage.